The cast status event class is called CastResult2. The name says nothing about what the class carries, a receiver's playback and session status, and it reads like a leftover second version. Rename it to describe its purpose, and update every subscriber and the poster so events still arrive.

In PipActionsLayout, an import brings in CastResult2. A MAIN-thread subscriber takes it and clears boxOperationStarted, and the javadoc on startBoxOperation names it as one of the events that reset the flag. The class itself extends CastSessionResult and is built by CompanionManager from a receiver status: play state, volume, tracks and content type. CastService, RemoteBarManager and ProgrammeInfoFragment subscribe to it. The "2" suffix hides all of this, so I'm renaming the class to CastStatusResult. That fits alongside CastSessionResult and DeviceResult. I'm not adding a new type next to the old one, because that would leave two event classes and split the subscribers between them.

The bus dispatches by parameter type, so every subscriber has to switch in the same change. If the poster in CompanionManager moves and a subscriber does not, that subscriber silently stops receiving events. In this file that would leave boxOperationStarted stuck at true. The import, the handler signature and the javadoc all move together here. The behaviour should not change. A test should still show that posting the status result clears the flag so startBoxOperation can run again.